The byte-buffer class is called ByteBuffer2. The name tells a reader nothing, looks like a leftover duplicate, and sits badly beside the standard library's ByteBuffer. We want it to have one clear name that every decoder uses, including VarSet's decode, readVersioned, readLegacy, decodeRecord and its buffer constructor. This makes the reading code easier to follow and to search. Byte-level behaviour must not change.

In VarSet, decode, readVersioned, readLegacy, the buffer constructor and the static decodeRecord all take a ByteBuffer2. They read a version with readVarInt and reject anything outside 1 to VERSION_MAX. decodeRecord indexes the RecordKindTable and RecordModeTable arrays with readVarInt values. The class itself is being renamed to Buffer across the project. Elsewhere the static clear becomes clearPool, and the field callers use for a written length, shown as offset at the ViewBounds call site, is now read as position there. Every signature here has to follow, or this file stops compiling. A deprecated alias or subclass that keeps the old name alive would leave two names for the same thing, which is the confusion this rename is meant to end, so I am not keeping one.

In VarSet I only swap the parameter types. The method bodies call readVarInt with the same opaque argument as before, and the rejection that throws a RuntimeException holding the version is untouched. No byte format changes. The remaining old references elsewhere, such as offset in ViewBounds, still need a search, along with any reflection or string lookups of the old class name. A round-trip test should check that encoded VarSet data still decodes to equal values through each reader, and that out-of-range versions still throw.